The order action creators still call the API service through its old method names, extendReceive and confirmProduct. The service interface is being renamed to extendOrder and confirmOrder, along with renames in other creators. These call sites must follow so the project compiles and sends the same requests.

Today extendReceive in OrderActionCreator builds a map holding only the order id and passes it to getApiService().extendReceive. getConfirmProduct passes the same kind of map to confirmProduct. The API service's method names are being made more descriptive across the whole project, with order extension and receipt confirmation becoming extendOrder and confirmOrder. So these two calls stop resolving unless they are updated. I only change which service method is called. The public method names extendReceive and getConfirmProduct stay as they are, and so do the maps and the event keys, including the odd "KEY_GETCONFIMPRODUCT_" spelling that the comment says must be kept. Renaming those would break listeners that match on the exact key strings.

OrderDetailActionCreator mirrors both methods and needs the same two edits. Other creators are renamed in the same pass and need their own matching edits. The service interface itself probably keeps the same endpoint paths and parameters under the new names; that still needs a look. A test should check that each creator still sends the same request with the same id field and still posts the same event keys.